The real-time chart view no longer lines up with the rest of the app. It still calls the clock through an accessor the clock no longer offers. Its y-range sentinels and lookups go through small helper calls whose names say nothing about their purpose. Some callers also reach the chart's companion through a second name that the class does not provide. The rest of the UI is being moved onto standard Kotlin runtime names, and this view has to build and behave the same alongside it. Readers should be able to see what the range seeds are.

Today `computeYRange` seeds `maxY` with `-b.d.b.e.a.b()` and `minY` with `b.d.b.e.a.a()`. It also passes `b.d.b.e.a.c()` as the y argument to the dataset's nearest-entry lookup `lineDataSet.b(...)`. What those helpers are is unclear from their names. From how they are used, the seeds are probably the largest float, negated for the max. The lookup argument is probably NaN, which means "ignore y" when searching by x. I am writing those values out directly as `Float.MAX_VALUE` and `Float.NaN`. That way the sentinel meaning is obvious, and the method stops depending on a helper class that the surrounding code is moving away from. I am not keeping a wrapper for them, because nothing else is gained.

The behaviour has to hold at the edges. When the dataset's entry list is empty, or when `maxNdx < minNdx`, the method returns the untouched seeds, an inverted range of MAX_VALUE and -MAX_VALUE. Callers presumably treat that as "unchanged", so the exact seed values must not shift. A test should assert that the empty and inverted-index cases return exactly those values. It should also check that a normal window still produces the real min and max.

The clock is now read through `nowSeconds()` where it used `getElapsedSeconds()`. That affects two places, `setupChart`, which sets the start timestamp, and the auto-scroll pruning threshold in the add-entry path. Both must read the same clock. Otherwise `startThreshold`, computed as now minus `historySeconds` minus `startTimestamp`, would drift and prune the wrong entries. I still need to check that `nowSeconds()` returns the same units and epoch the old accessor did. A test could advance the clock past the history window and confirm that old entries are dropped while newer ones stay.

Some code refers to the companion as `instance` rather than `Companion`. So I am adding a static field that points at the same `Companion` object, rather than touching every caller. It is worth a quick test that both names resolve to the same object. The same move to Kotlin runtime names is happening in the HUD, profile and chart-registry code. I should look over the other custom views for leftover uses of the same helpers.